In the item team binding, the local copy of the bound model is named `Model`, with a capital letter, as if it were a type. This reads badly and differs from normal Java naming. The local should follow the usual lowerCamelCase convention so the bind method is easier to read and maintain.

In `ItemTeamBindingImpl`'s execute-bindings method, `mModel` is copied into a local named `Model` of type `TeamRes.DataBean`. That local is then null-checked, and name, phone and date are read from it into `modelName`, `modelPhone` and `modelDate`. A capitalised local looks like a class reference, and a reader can mistake `Model.getName()` for a static call. The fix is to rename the local to `model` and update the null check and the three getter calls. The guard on `dirtyFlags & 0x5L` stays as it is. A null model still leaves all three strings null, so the texts are cleared.

I am making the same rename in the sibling money, sale and shop bindings so they stay consistent. The rename has to be complete: any leftover reference to `Model` would not compile. A test that binds a populated model and then a null one should confirm that the same values appear and then clear as before.